The detail pack activity fetches the window service three times, in its setup, in an early refresh of the stored screen size, and in onResume. Each time it reads the WINDOW_SERVICE constant through the activity instance. This triggers static-access warnings and suggests the value depends on the instance. I want these lookups to use the constant the conventional way, with no change in behaviour.

Right now each of the three places gets the WindowManager by passing this.WINDOW_SERVICE to getSystemService, then reads the default display's metrics into a DisplayMetrics. Two of them also copy the width into StaticVariables.screenWidth. WINDOW_SERVICE is a static constant declared on Context, and Activity inherits it. Reaching it through this compiles to the same value, but the compiler and lint flag it as static access through an instance. It also reads as if the result could vary by object.

I'll qualify all three uses with the declaring class, Context.WINDOW_SERVICE. I'm not switching to Activity.WINDOW_SERVICE, even though that would also compile, because naming the class that declares the constant is the clearer choice. I need to confirm that android.content.Context is already imported in this file, and add the import if it isn't. Nothing else changes: the same string goes to getSystemService, and the metrics and screenWidth handling stay as they are. No new test is needed, since behaviour is identical. The check is that the file builds cleanly without the static-access warning and that the stored screen width still updates on resume.